There is no screen test for a capture made in the camera's Live photo mode. Nothing checks that choosing that mode by its label in the mode row and finishing a recording adds the video to the live photos, opens the live photo detail with it current, and, for a user who is not a member, saves it at once as a still JPEG picture. That is the main path through the feature, so a regression would go unnoticed. The detail screen tests should cover it. Camera screens started by one test also need closing so they cannot disturb the next test.

The detail screen tests already open the camera through `openCamera()`, which builds `MainActivity` with Robolectric, finds the `NavHostFragment` and goes through home's camera button. The existing tests then reach the live photo detail from rows seeded by `livePhotos()`. None of them starts from the camera side: picking the mode, receiving the recorded video and navigating to `livePhotoDetailDestination` are not exercised together. I want one test that walks that path the way a user would and checks what ends up stored.

The hard part is the capture. Robolectric has no camera, so the test cannot record. CameraView hands a finished recording to its registered `CameraListener`s through `onVideoTaken(VideoResult)`. That seems the right seam. The fragment's own listener runs as it would on a device, and I avoid reaching into the view model's internals. `VideoResult` is built from a `VideoResult.Stub`, and neither constructor is public, so I create both with `ReflectionHelpers.callConstructor`. I set the stub's `file` to a small file in the cache directory and its `size` to `Size(30, 40)`. I read the listeners from CameraView's `mListeners` field. That ties the test to a private field name of the library, which is a cost I accept. To find the CameraView under the fragment's view I need a small recursive `findView` over `ViewGroup` children.

The mode is chosen by clicking the text of `R.string.livePhotoModeLabel`, the label the mode row shows. Before feeding the recording I assert that `capturingMode` is `CameraScreenMode.LivePhoto`, so a failure there points at mode switching and not at the capture.

Turning the recording into a live photo reads its length and frames through `MediaMetadataRetriever`. Robolectric's shadow only knows data sources registered in advance, and my file is just 64 bytes. I add a shadow that extends `ShadowMediaMetadataRetriever`. It defers to the parent first and falls back to "3000" for `METADATA_KEY_DURATION` and to a plain 30×40 bitmap for `getFrameAtTime`. Deferring first keeps any registered sources working. The shadow is scoped with `@Config(shadows = ...)` to this one test, so the other tests keep the stock behaviour.

The test then pins down several things. It waits for the nav controller to reach `livePhotoDetailDestination` and for the detail's `currentFrame` to be non-null. It loads that row through `livePhotoDao().observeById` and expects `durationInMilli` to be 3000, which shows the duration came from the retriever. It expects the recorded cache file to be gone, since it should have been moved or consumed. It expects exactly one new insert on the shadow content resolver, counted from a snapshot taken before the capture. That insert's `MIME_TYPE` should be "image/jpeg", a still picture for a non-member. The snapshot matters because `livePhotos()` may insert rows of its own.

Opening the camera twice in one class raises a lifecycle problem. `openCamera()` currently leaves its activity running. A screen left open keeps asking Compose for frames, and that can leak into the next test. I record each `ActivityController` in a list when it is built. An `@After` method then pauses, stops and destroys each one and idles the main looper. The existing tests get the same cleanup, since every one of them goes through `openCamera()`.